NotificationSecurityHandler is hard to read, and that makes it easy to make mistakes in. The BSS crypto client field is called securityService2, which says nothing about what it is. The response-handling path keeps the parsed response element in a variable named requestNode. The crypto-service type is compared against bare "OTR" and "BSS" string literals, while shared constants for those values already exist in the common handler package. Please clean this up so the names say what they hold and the service-type checks use the shared definitions. Behaviour must not change.

The handler has two injected crypto clients. `securityService` is the OTR `SignWebServicePortType`. `securityService2` is the BSS `CryptoServicePortType`, and only a comment above it says so. In `checkMessageSignature` and in the signing path, I branch on `cryptoServiceType` by comparing it with the literals "OTR" and "BSS". In the inbound response branch, I take the element for `NOTIFICATION_RESPONSE_OPERATION_NAME_SEND` from the SOAP body in the messages namespace and store it as `requestNode`. Then I null-check it, XSD-validate it, and pass it to `checkMessageSignature` when `checkSignature` is set and a signature element is present.

None of this is broken, but the names mislead. A reader following `requestNode` through the response branch could easily think the request is being validated or verified. `securityService2` next to `securityService` suggests a second instance of the same thing, not a different vendor's client. The string literals repeat values that `CommonConstants` in `com.valritix.spg.common.service.handler` already defines as `SECURITY_SERVICE_OTR` and `SECURITY_SERVICE_BSS`. I still need to check that those constants really hold "OTR" and "BSS". If they hold anything else, switching to them would change which branch runs for the configured value.

I'll rename the local in the response branch to `responseNode` and update its null check, its validation call and its signature-check call. The parameter of `checkMessageSignature` is also named `requestNode`. That method serves both directions, though, so its name is less wrong there, and I'll leave it alone to keep this change tight. The BSS client becomes `cryptoService`, and both call sites, `checkXml` and `signXml`, follow the rename. I'm keeping `@Autowired` on the field. If injection resolves by type, the rename doesn't affect wiring. If any configuration refers to the field or bean by name, it would need a look, and I should search for `securityService2` across the project to be sure nothing else uses it. For the type checks I'll import `CommonConstants` and compare against its constants instead of adding local ones. That keeps a single definition shared with the other handlers.

One option is to fold the OTR/BSS branching into a strategy or an enum. That would be a behavioural refactor with its own risks, especially around the retry loops driven by `csReqQuantity` and `csReqDelay`, and the request here is only for clarity. So I keep the structure as it is: the same loops, the same exception handling, the same log messages.

On edge cases: if `cryptoServiceType` is null or an unknown value, both `equals` checks are false before and after the change, so the fall-through behaviour stays the same. If `SECURITY_SERVICE_OTR` or `SECURITY_SERVICE_BSS` were null, the constant-first call style would throw, so their definitions need checking. The variable rename is purely local to the method body and can't change behaviour.

For tests, I want two things pinned down. First, with `cryptoServiceType` set to each constant's value, the matching client gets exactly one `checkXml` or `signXml` call on success, and up to `csReqQuantity` calls when it keeps failing. Second, a response missing the expected root element still throws the "Ошибка валидации. Отсутствует головной элемент." RuntimeException. A mock of `CryptoServicePortType` injected into the renamed field confirms the wiring still resolves.